Several coroutine and screen classes hold their Compose state under an unclear type name, `g1.z0`, rather than the public `androidx.compose.runtime.MutableState`. `PaymentAppLauncher` is one of them: its state holder field, both constructors and the local variables that read it all use that name. This makes the code hard to follow, because nothing says these are ordinary mutable Compose states. It also ties callers to a type they would not otherwise name. Every such state holder should be declared as `MutableState`, and what the classes do should not change.

`PaymentAppLauncher` keeps a context, a `NovelDetailViewModel` and one state holder, and it switches on `observedSnapshotCount` to pick one of three variants. Both constructors take the holder as `g1.z0`. The copy path builds variant 0 through the constructor that takes the view model first. It builds variants 1 and 2 through the constructor that takes the variant number, passing the same context, view model and holder. The `q` method reads the holder into a local before doing its work. In each place the holder is only stored, passed on or read, so what the code needs from it is the get and set value contract that `MutableState` already offers.

I am changing the declared type everywhere the holder appears, with no wrapper or local alias. The sibling code uses the holder the same way. `AvatarUpdateSync` casts to the state type and calls `getValue` and `setValue`. `ScreenActionLambda` casts captured objects when it builds a `ReaderLifecycleObserver`. The `ComposeScreens` helpers such as `readBoolean`, `readInt` and `readList` just cast the result of `getValue`. A wrapper would add a layer without changing what any caller does, so naming the real interface is the smaller step. This only compiles if every caller now passes a `MutableState` or something that implements it. That is probably true, since the objects come from Compose state creation, but each construction site still needs a look. The casts in `ScreenActionLambda` and `AvatarUpdateSync` have to move in the same step so that no path casts to the old name.

Behaviour should not change at all. A test should check that copying each variant (0, 1, 2) gives a launcher with the same variant, context, view model and holder instance. It should also check that `q` reads and writes the same holder the caller supplied. The `AvatarUpdateSync` rule should still clear the target first and the holder second, and only when all three of its conditions hold.